The app is moving from the old com.drarorel.client.variable.WebService endpoint holder to the API URL class in app.net.api. It is also moving from the org.apache.http Header type to the relocated cz.msebera.android.httpclient one that newer async-http handlers use. BindThirdAccountActivity still uses the old pieces for its UserLogin and LoginWithUnionId calls. It should follow the rest of the app so it compiles against the updated networking stack.

BindThirdAccountActivity makes two CnkiRestClient.post calls. The first sends the "UserInfo" params to WebService.UserLogin. The second sends the "AuthInfo" JSON of mBean to WebService.LoginWithUnionId. Both use JsonHttpResponseHandler callbacks whose onSuccess signatures take org.apache.http.Header[]. The other activities, fragments and services are switching their imports to app.net.api.ApiUrls and cz.msebera.android.httpclient.Header. The handler's callback signatures probably now use the relocated Header type, so overrides typed with the Apache one would no longer match. Whether WebService survives elsewhere still needs a look. The smallest consistent fix is to swap the two imports and change the two endpoint references to ApiUrls.UserLogin and ApiUrls.LoginWithUnionId.

I am not adding an adapter or alias for WebService. The sibling files reference ApiUrls directly, and keeping one code path avoids drift. I have to make sure ApiUrls exposes UserLogin and LoginWithUnionId with the same resolved URLs. The request params, the logging and the response handling stay as they are. The new ApiUrls import sits out of alphabetical order among the com.drarorel ones, which is harmless. A test, probably one that stubs CnkiRestClient, should pin down two things. The bind flow should post to the same UserLogin and LoginWithUnionId URLs as before, with the same parameter names. The onSuccess overrides should still be invoked with the new Header type.